In multi-org builds, SAML sign-in never completes. The user enters the portal address, reaches the org's SSO page and signs in with the identity provider in the browser. The browser then sends them back to the app's link, and nothing happens: the login screen just logs the link and stays put. The return link should sign the user in with the token it carries, and the home screen should open as that user. Nothing tests this path today. Nothing tests adding a second account for an org that asks for a code either, which must fail and leave the current account alone. Both need tests.

Today `BaseLoginFragment.onUriChanged` only logs the URI it receives. In the SAML flow, the identity provider sends the browser back to the app with a link that carries an `access_token` query parameter. The login screen is single-task, so that link reaches the open screen as a new intent and ends up in `onUriChanged`. There it is logged and dropped. That is the whole bug: the user finishes at the provider and lands back on the SSO page, still signed out.

The fix is to read `access_token` from the URI in `onUriChanged`. When it is present, I build a `LoginData` of the token kind (300) with the link's host as the domain and the token set, then call `startLogin` with it. That is the same path the other login kinds take, so the existing code for the finished login should be what opens `MainActivity`. It probably also records the current account. I prefer this to parsing the link in the activity or in the link-handling screen, because the fragment already receives the URI and already owns `startLogin`. A null URI or one without the parameter keeps today's behaviour of logging only, so unrelated links still do nothing.

Testing needs a build with `multi_org_mode` on, because the portal-address page only shows then. I don't want a second resource set for this. Instead I add a small application subclass, `MultiOrgBuild`, that wraps `getResources()` and reports `R.bool.multi_org_mode` as true. This copies what a white-label build does when it overrides the bool, and it only builds the wrapper once a base context exists.

The test follows the user's path. It registers a fake browser for https views, then builds `OnBoardingActivity` with no portal and checks that `PortalUrlFragment` is shown. It types "open.example.com" and waits until `SamlSsoLoginFragment` appears, since the portal lookup runs in the background. After tapping SSO login, it asserts the started page's host and its `idpid` of "idp-open". `SsoIdentityProvider.signIn` then builds Carol's return link. I resolve that link to its handler, start it, and expect it to start `OnBoardingActivity`. I also assert that the screen's launch mode is single-task, so the link cannot open a second login screen; the manifest may already have that and needs a look. The test hands the intent to the open screen with `newIntent` and expects `MainActivity`, `AppContext.isLoggedIn()`, and Carol as the current account.

Separately, I want a test that adding an account for "secure.example.com" with only a password fails. Alice is already signed in. `addAccountWithCredentials` should call back with no account and error code 2087, the account count should stay at 1, and Alice should remain current. This guards against the add-account path skipping the org's code step.

Several test classes now wait for the next started activity, and `AccountJobsTest` and `GuestJoinJobTest` each keep a private copy of that loop. `AccountJobsTest` tries 100 times and `GuestJoinJobTest` tries 250, each 20 ms apart. The SSO test adds more background hops, so I move the loop into a shared `testing.Screens.nextStarted` using the longer bound and import it in both classes. This also gives `AccountJobsTest` the more generous wait.